The drug infusion entity's adapter declares column types that do not match how the records database stores its columns. Ids and record ids are stored as text rather than byte arrays, and the dosage unit is also text. The adapter should match those storage types, so drug infusions read and write correctly alongside the other entities.

Today `DrugInfusionEntity.Adapter` pairs `idAdapter` and `recordIdAdapter` with `ByteArray`. The three unit adapters are `Long?`, and so is `dosageUnitAdapter`. The code that reads the rows reads ids with `getString`, so the adapters need `ColumnAdapter<UUID, String>`. The same move to string UUIDs is happening in the Spo2, ECG record and owner adapters. The dosage unit column is read with `getString`, so `dosageUnitAdapter` becomes `ColumnAdapter<DrugDosageUnit, String>`. `LegacyDrugConcentrationUnit` and `InfusionTimeUnit` stay backed by `Long`.

I am dropping the nullable database type from the unit adapters. The row mapper already handles null outside the adapter by decoding only when the cursor value is present, so an adapter over `Long?` would never see null. A non-null adapter also lines up with what SQLDelight-style generated code expects.

Whoever builds the adapter has to supply string-based UUID adapters and a string-based dosage unit adapter. That call site probably needs updating and should be checked.

A test should round-trip an infusion through save and load. It should cover both null and present concentration, time and dosage units, and check that the UUIDs survive as text.